In the video ID OCR screen, the ID-card info panel and the other-ID info panel can both end up visible. This happens when one document type is shot and then a different type is shot. Only the panel for the most recent result should show, so the user does not see or edit stale fields from the earlier document.

Right now each display path makes only its own panel visible. After inflating (or reusing) its fields, the ID-card path sets viewStubIdCardInfo to VISIBLE, and the other-ID path sets viewStubOtherIdInfo to VISIBLE. Neither path touches the other panel, and the comments say so outright. Suppose the user first shoots a non-card document, which inflates and shows the other-ID panel, and then shoots an ID card. The old other-ID panel stays up next to the new ID-card panel. The same happens in the reverse order.

The fix I want is symmetric. Each path hides the opposite stub before showing its own. Calling setVisibility(View.GONE) on a ViewStub that is not yet inflated only changes its visibility and does not inflate it, so the first-ever shot is probably unaffected. An alternative is a separate reset helper called before every result. But these two methods are the only places where a panel is shown, so putting the hide next to the show keeps each path self-contained. A test should do a card shot followed by a non-card shot, and the reverse, and assert that only the latest panel is VISIBLE and the other is GONE. It should also check that a repeated shot of the same type still shows its panel.